The renderer still calls `setRecordingEnabled` on its `AudioRenderer` filter pipeline. That method no longer matches the pipeline's enable/disable API, so the code does not build against the current renderer. Newly built filter pipelines should still start out disabled, as they do today.

Today, in `VideoCaptureRenderer`, a new `AudioRenderer` is built at two points: during initial setup and during the later rebuild path, which is the one that then locks on `lock` and checks `filterHolder`. Each time, the code calls `setRecordingEnabled(false)` before attaching `frameListener` as the instant action listener and wiring the pipeline into `filterHolder`. The `AudioRenderer` API exposes the toggle as `setEnabled`, so both call sites have to switch to it. Otherwise they refer to a method that probably no longer exists on that type.

I am keeping the argument as `false` and the call order the same, so the pipeline is still disabled before it receives frames through `setReceiver`. I still need to confirm that `setEnabled(false)` has the same meaning the old call had, i.e. it only stops output or recording and does not tear down GL state. Any other callers of the old name elsewhere should be updated as well. A test should check that a freshly created or rebuilt pipeline reports disabled until something explicitly enables it.